The learn-time statistics subscriber depends on the HTTP response wrapper through an unclear name, a_2 from package a.a.a, and reads the payload with an unclear b() call. That makes the code hard to read and maintain. It should use the client library's descriptively named response type and data accessor, matching the other subscribers in the app. Behaviour must not change.

LeantimeSubscriber extends Subscriber<a_2<VLongtimeModel>>. In onNext it passes the item to handleResult, which calls data.b() to get the VLongtimeModel. It then reads the flag and isGetIntegral only when the model is non-null. The names a_2 and b() say nothing about what they are. Other subscribers, such as MasterSubscriber, OtherLoginSubscriber and UpdateSubscriber, are moving to network.http.client.ResponseSubscriber and its getData(). This class should follow the same pattern so the whole codebase uses one response API.

The change is a rename, not a redesign. I swap the import and the generic parameter on the class, onNext and handleResult, and replace b() with getData(). The null check and the flag handling stay exactly as they are. I keep the generic type rather than taking Object and casting, the way UpdateSubscriber does, because the typed form already works here and avoids casts. A test should feed a response whose getData() returns a model and another whose getData() returns null. It should check that the presenter interactions are the same as before.